Typing just "." into an amount field crashes the app. This happens in the withdrawal amount field, in the merchant voucher field on the conversion-ratio screen when submitting, and probably in other amount inputs as well. A lone point should be treated as no amount: it stays in the field without crashing, and submitting asks the user to enter a quantity.

The amount inputs probably parse whatever is typed as a number on every text change, and again when the submit button is pressed. A lone "." is not a number, so parsing it probably throws. Other checks probably only look for an empty string, so "." gets past them. I want a text of only a point to count the same as empty. On WithdrawInfoActivity the field should keep the "." without any calculation failing. On ConversionRatioActivity, pressing btnSub with "." in edtMuquan should show the same "请输入商家牧券数量" toast as an empty field. I'll handle this at the point where the text is turned into a number rather than blocking the character in the input. Blocking it would stop people from typing ".5", because "." is a normal first step on the way there.

The energy top-up field edtJE probably has the same parse and should get the same treatment. The test needs to pin down two things. First, setting "." in the withdrawal field leaves the text as "." and nothing throws. Second, submitting "." on the conversion screen gives exactly the empty-amount toast.